Several adapters and models keep the constructor's Context in a private field with a numbered name: context4 in the fittings search result adapter, context5, context6, context9, context21, context22, context31 and so on elsewhere. The suffixes carry no meaning. They make the classes harder to read and compare, and they invite mistakes when code is copied between classes. The field in each of these classes should simply be called context, matching the constructor parameter. Behaviour must stay exactly the same: the same colours and highlighting in the search results, and the same requests and callbacks in the models.

FittingsSearchResultAdapter stores the Context from its constructor in a private field named context4. It uses that field in convert to build the two ForegroundColorSpan objects, grey A8A8A8 and highlight BA9A7D, and to pass explicit text colours to viewHolder.setText. In the search-type "0" branch, the part code is drawn highlighted when searchKey matches partcode case-insensitively and in white otherwise. In the other branch, the name is spanned around the first occurrence of the key, or shown plain grey when the key is absent. The numeric suffix has no purpose. The same pattern appears in the detection report and diagnose history adapters and in several models, each with a different number.

The fix is a rename to context, assigned from the constructor parameter of the same name with this.context = context. I considered dropping the field and reading the context held by the CommonAdapter superclass instead. I can't confirm from here what that superclass names or exposes for the context, so relying on it would be a guess. Keeping a private field in each class is the smallest change, and every class ends up with the same readable shape. In SSOVerifyAccountModel, the constructor parameter is also named context9, so I rename the parameter along with the field and the super call.

The main hazard in a rename to context is shadowing. Inside the constructor the parameter and the field now share a name, so the assignment must use this. Everywhere else in convert or the request methods, a bare context resolves to the field, which holds the same object. I also need to check that no superclass field named context is visible to these subclasses. If one is protected, the new private field hides it. That is harmless here because both hold the same Context, but it is worth a look. In FittingsSearchResultAdapter every reference in convert has to move to the new name, including the colour argument in the fallback name branch and the white part-code colour at the end. Nothing else in the logic changes. The searchKey.trim() call in the constructor still throws on a null key, so callers must pass a non-null keyword.

The other classes need the same mechanical rename: DetectionReportResultAdapter, DiagnoseHistoryAdapter, SetPwdModel, VerifySmsCodeModel, NewGetVehicleByVinModel, SSOVerifyAccountModel and the rest carrying numbered context fields. In the models, the renamed field is what gets passed to RequestCallback, NewGetVehicleByVinCallback or SsoVerifyCallback. A project-wide search for the old numbered names should come back empty afterwards so that nothing still refers to them.

Since this is a pure rename, compilation is the main check. A test for the fittings adapter should still pin the behaviour. With search type "0" and a key matching the part code in a different case, the number text gets the BA9A7D colour. With a non-matching key, it gets white. With another search type, the name is spanned around the key's first exact-case occurrence, and left grey when the key is missing.